Nothing checks the level map resources as a whole. For each of the 44 level maps, the closed (start) paths should come before all open ones, every path should be reasonably long, and every point should stay within the playable circle around screen centre. A bad map resource could slip through unnoticed.

The existing tests in FrameworkTest check individual sprites, such as the cursor's frame width, but none loads every level map. A map is a Sprite whose frames are Path objects. Each path has a closed flag, a point count and fixed-point xs/ys arrays. I want one test that loops over levels 0 to 43. It clears ResourceManager first so each map loads fresh, then loads resource id 65537 plus the level. Building the Sprite with an ObjectManager given null is probably fine for loading alone, but I still need to check that.

The closed paths are the start paths. For each map I assert that they fill the leading frame indices with no gap, so the closed count must equal the frame index. At least one must exist. Every path needs more than 100 points. Every point must lie less than 116<<12 from the centre (120<<12, 160<<12), measured with MathUtil.approxHypot. The level number goes into the ordering assertion's message so a failure names the map.